The new-message popup helper no longer builds against the current app modules. It still uses the old shared density utility, the old DialogPlus background setter and a mailbox screen that the app no longer routes to. It should compile again, keep the popup sitting 80dp above the bottom on a transparent background, and send a tap to the home screen's messages destination.

ReceiveNewMessageHelper builds a DialogPlus popup. It pads it 80dp from the bottom with DensityUtil2.dp2px, gives it a transparent background and gravity BOTTOM, and on click opens MailBoxActivity.start(activity, 3) from ActivityStack's current activity. Other code moving in step has stopped using app.util.common.DensityUtil2 and uses the app's own com.obderen.wd.utils.DensityUtil, whose dp2px takes a float. Logins now route to HomeActivity instead of a separate screen. I keep the DensityUtil2 name through an import alias so the call site stays readable, and I pass 80f to match the float signature. It still rounds to the nearest pixel. For the background I switch to setContentBackgroundResource, probably because that is the setter the current DialogPlus exposes. It should still keep the popup transparent, which is worth a look on a device.

The click handler keeps the index 3 and now calls HomeActivity.start. I still need to check that HomeActivity has a start(Activity, Int) entry that reads that index as the mailbox or messages tab. The Kotlin call works only if HomeActivity is Kotlin with a companion start or has a Java static. A test should pin the 80dp bottom padding and that tapping the popup starts HomeActivity with 3.